SheetScreenContent's `footer` field and constructor parameter are typed as `DcSource`. Related classes such as FormulaSubmitAction, DispatchLambda2 and SwipeRowContent hold the same kind of value and are being retyped to kotlinx.coroutines `CoroutineScope`. SheetScreenContent should accept and expose a `CoroutineScope` as well, so callers pass one consistent scope type.

Right now SheetScreenContent stores `footer` as a `DcSource` and takes it in that position in its long constructor, next to `actions` and `dimensions`. The same opaque `DcSource` type shows up in sibling classes, where the field is plainly a coroutine scope. DispatchLambda2 even names its local `coroutineScope` and uses it to start a submit coroutine. So `DcSource` is most likely just an unclear alias for the coroutine scope. Using the real `CoroutineScope` type makes the intent readable and lets these classes share one scope without casts. I'm retyping the field and the constructor parameter and adding the kotlinx.coroutines import. I'm not wrapping or adapting, because the value is probably the same object in both cases.

The name `footer` is misleading, but I'm leaving it alone to keep this change narrow. Whoever builds SheetScreenContent must now pass a `CoroutineScope`. Any code that reads `footer` and hands it to a launch helper still needs a check that it expects that type. I also need to confirm that nothing else depends on `DcSource` before retiring it. A compile of all callers is the main check. A test should confirm the scope passed in is the one used to launch work.